Several helper methods in ServerWorker store a computed value in a local variable and then return that variable on the very next line. This adds noise and often gets flagged by static analysis as a redundant local. These methods should return their expressions directly. This is a pure cleanup, and every returned string has to stay exactly the same.

Four methods follow the same pattern of assigning to a local and then returning it immediately. PlayLog_GetActionTime builds "@" plus the int-truncated seconds since statSessStartGlobTime. Two body builders, one of them createBody_GetTimeGameResult, call ReqParamsToString(hm) and return the result. The response parser returns resp.substring(index_start, index_end).trim(). None of these locals is read again, logged, or inspected, so each one only adds a line and a name. I'm inlining the expression into the return statement. I'm not extracting shared helpers, because the pattern is just the temporary, not any duplicated logic.

Evaluation order and semantics stay identical. The (int) cast still applies to the difference before concatenation. The substring and trim still run only after the existing index_end == -1 guard returns "". Nothing outside the file should need to change, since signatures and behaviour are the same. A test could pin this down by checking that PlayLog_GetActionTime keeps its "@N" format, that the body builders return the same encoded string for a given map, and that the parser trims text between the markers and returns "" when the end marker is missing.